The singleton that owns channel lookup, subscription state, channel lists and action reporting is still called InterestGroupManager. The name hides what the class does and makes channel code harder to find and review. The class has been renamed to ChannelManager. Every caller, including ThemePresenter's sync of "my" and "hot" themes, needs to use the new name with no change in behaviour.

In ThemePresenter, the loops over myThemes and hotThemes work the same way for each theme. They take its Channel and ask InterestGroupManager's getChannelFromCache for a cached copy by fromId. If the cached copy has a non-empty channelId, that id goes onto the theme's channel. Then isChannelSubscribed(c) is passed to setChannel. After the loop, refreshMy or refreshHot is called. Nothing in that logic needs to change. Only the receiver changes, from InterestGroupManager.getInstance() to ChannelManager.getInstance(). The import of the old class also has to become the new one.

I'm doing a straight rename rather than keeping a forwarding alias. An alias would leave two names for one singleton, and this rename is meant to end that. The same rename applies in WebJsBridge and in the search and subscribe card views. That covers getChannels, reportChannelAction and getVisibleCount as well as the two lookup methods. Their comments that mention the old name need updating too. I still need to search the whole project for any remaining references. There are no new edge cases. A compile is the main check. A test of theme sync should confirm that channelId is copied from the cache and that subscription state is still applied to each theme.